LoadUserPreferencesUseCase is declared as a SingleUseCase of Any, so every caller gets an untyped Single. Callers then have to cast to reach the mapped preferences. The use case should expose its real result type, the mapped user preferences application model, so callers get compile-time checking.

Today the use case extends SingleUseCase<Any, Unit>, and buildUseCaseSingle returns Single<Any>. The body reads repository.getUserPreferences() and maps it through UserPreferencesMapperFunction, which is given the use case so it can probably reach mapper. The mapping result is specific, but the declared type throws that away. Other use cases are being moved to the same two-parameter SingleUseCase shape, with the result first and params second, so this one should match. I only need to replace Any with UserPreferencesApplicationModel in the supertype and in the override, and import that type. The body stays as it is: read-only, no save and no remote call.

I need to confirm that UserPreferencesMapperFunction really produces UserPreferencesApplicationModel. If it doesn't, this won't compile. Callers that cast from Any should probably drop the cast. A test should check that a stubbed repository value comes out as the mapped model, and that nothing is saved.